Typing in the support screen's new-ticket form, in both the subject and message fields, goes through MessagesEventHandler cases 2 and 3. These cases still read a field SupportViewModel no longer exposes under that name. The form's typing handlers need to point at the view model's current state flow so the subject and message update again.

MessagesEventHandler cases 2 and 3 cast the receiver to SupportViewModel and then take `mutableState`. They loop on getValue and, probably, compareAndSet to copy the typed string into SupportUiState. The view model now keeps its single MutableStateFlow under `state`. That flow is a JvmField the view model itself updates in refresh, submit and closeTicket. So the handler refers to a field that isn't there, and the subject and message typing lose their flow. The fix is to read `onboarding.state` and `ticketOnboarding.state`. I won't add a public mutable flow plus a read-only view, the pattern EmailSignInViewModel uses. SupportViewModel has only the one public flow, and the handler has to write to it anyway.

The update loops don't need to change. A test should type into both fields and check that subject and message reach the state. It should also check that submit then sees non-blank values. Any other callers that still use `mutableState` need a look.